Several Robolectric screen tests each keep their own copy of the same helpers: opening a sketch on a chosen plane, opening a list dialog and picking an item, swapping in an activity, and reading a triangle vertex. The copies drift apart and make every new test longer. These steps should be written once, in a form all the screen tests share.

Today CortesTest has a private croquisSuperior that presses PLANE (Button2), the top-plane button (Button32), OK (Button40) and then croquis(0). EngranajesTest has an almost identical croquisEn that takes the plane as a parameter. FicherosTest doesn't extend PantallaCad at all. It repeats abre, pulsa, dialogo, error and desliza, and it spells out the plane sequence and the NumberPicker handling inline. The base class PantallaCad is the natural home for these. I'm moving croquisEn(plano) there, adding a general dialogo(boton, item) that croquis now delegates to, and splitting abre so that a test can hand in its own activity.

In CortesTest, bloque and cilindro should call croquisEn(R.id.Button32), and croquisSuperior goes away. I could keep it as a one-line wrapper, but the plane id reads clearly enough at the call site, and a parameterised helper fits the other tests too. The behaviour must stay the same, so the existing cut tests should still pass unchanged as the check.